The view models hand results back to the UI through a scheduler written as the opaque call j5.a_2.a(). Nobody reading the code can tell which thread that is. It is repeated across the product modifier, reservation, settings, messages, splash, order sync, move order, cash register and user-selection screens. I want every one of these places to say plainly that results are delivered on the Android main thread. Behaviour must not change, and the code should become readable and less fragile for whoever maintains it next.

In ProductModifierViewModel, every Rx chain switches threads with j5.a_2.a() before it is subscribed. That covers the current order and order tags, the config, the order items, the SKU modifiers, selectProduct and loadSettings, through operators named K, n or p. The name says nothing, yet several of these chains then call post helpers, so it is probably the main-thread scheduler. The same pattern runs through the other view models. CashRegisterViewModel also imports f6.a_2 and uses a_2.c() as the subscribe-on scheduler for its combined status sources, which is presumably the IO scheduler.

I will name the schedulers through RxAndroid's AndroidSchedulers.mainThread() and RxJava's Schedulers.io() in every file. I prefer that to wrapping the opaque call in a local helper, because a helper would still hide what it resolves to. I leave the operator letters and chain shapes untouched so that only the scheduler arguments differ. Each file needs the new import. In CashRegisterViewModel the f6.a_2 import gives way to io.reactivex.schedulers.Schedulers, while h5.r_2 stays.

The risk is a wrong equivalence. If j5.a_2.a() is not really the main looper scheduler, or a_2.c() is not IO, then timing or threading would shift quietly. I still need to check that the RxAndroid dependency is on the classpath and that the scheduler types match what these operators expect. Tests should pin that observeCurrentOrder, getSkuModifiers and getSettings results still reach LiveData on the main thread. Under tests, mainThread should be swapped through RxAndroidPlugins so delivery stays synchronous and deterministic.